The growth-record screen calls its chart, image-loading and event-bus libraries through short names whose meaning is unclear, such as q, g0, h0, e0, y0, M0 and a data type k_2. Nobody can tell what the chart setup does from reading it. It probably also fails to build against the published MPAndroidChart and Glide APIs. The other avatar-loading screens have the same problem. The screens should use the libraries' normal public methods and types, so the code builds and can be maintained. The chart, legend, popup and avatar must look and behave exactly as they do today.

Right now GrowRecordActivity builds a two-line chart. One series is known characters on the left axis, and the other is cumulative words read on the right axis, with dates in epoch milliseconds on the x axis. Every configuration call goes through an opaque name: mChart.q(), getDescription().g(false), xAxis.u0(...), set1.x1(blue), data.M(orange). The LineData is held as a k_2<e1.f_2>, and the date formatter extends formatter.l_2 and overrides h(float). Tapping a point reads h.i(), h.k() and e.j() to place the popup. The avatar is loaded with Glide's y0 and M0 and a bitmap transform n_2. None of these names means anything to a reader, and they probably don't resolve against the library versions the project declares.

My approach is to map each call to the real public method. I work from the surrounding comments, the argument types and the order of the calls, and I don't change anything else. The comments help a lot. Axis minimum 0 with step 1 makes e0 setAxisMinimum and l0 setGranularity. The label count capped at 10 makes q0 setLabelCount. The rotation of -60f is z0, which becomes setLabelRotationAngle. The three-float call r(10f, 5f, 0f) is enableGridDashedLine. On the data sets, the colour, circle colour, line width, circle radius, fill alpha, fill colour and circle hole calls follow the usual LineDataSet order. On the Highlight and Entry, i(), k() and j() become getDrawX(), getDrawY() and getX(). I could write a thin wrapper or keep a local helper that hides the odd names. That would only add a layer over an API that already has clear names, so I call the library directly.

There are a few spots where I need to be careful. The left axis is first turned off with getAxisLeft().g(false), and later leftAxis.g(true) turns it back on. Both calls map to setEnabled, and I keep both so the final state stays enabled. setDrawGridLines and setDrawAxisLine are applied to the x axis twice, and I keep that too. data.O(0f) becomes setValueTextSize(0f), which keeps the point values hidden. The formatter's override has to match ValueFormatter.getFormattedValue(float), or @Override will fail to compile. The date offsets must stay as they are: 20 hours for the popup key and 12 hours for the axis label. record.getKnowCount and getReadCount look up by the popup string, so shifting the 20-hour offset would break those lookups. The LineData variable can now be typed as LineData, and the k_2 import goes away.

The same cleanup is needed elsewhere. MyHonorActivity, RecordWallFragment, NewWorksFragment, BooksFragment and OrderActivity load avatars the same way. There, y0 becomes placeholder, M0(new n_2()) becomes transform(new CircleCrop()), and the n_2 import changes to CircleCrop. BooksFragment has a comment that names n_2 and probably needs the same update. StarWorkFragment goes further and uses b_2.E(...).a(...).q1(...) in place of Glide.with, load and into. OrderActivity's EventBus guard uses o, A and v, which become isRegistered, unregister and register. Its register and unregister calls stay paired in onStart and onDestroy behind the same checks.

I'm reading the mapping from context, so I'll treat each name as a guess until the build confirms it. If a method doesn't exist, compilation should fail, which catches most wrong guesses. A wrong guess that still compiles, like mixing up setDrawGridLines and setDrawAxisLine, can only be caught by looking at the screen.

A test, or at least a careful manual check, should confirm several things. Both y axes start at 0 with integer steps. The x axis spans record.getMinDate() to getMaxDate(), with at most 10 labels rotated -60 degrees. The left series is blue and the right series is orange. Values are not drawn on the points. The legend is circular, centred at the bottom and outside the plot. Tapping a point opens the popup at the right screen position with the +20-hour date and matching counts. The axis labels keep the +12-hour offset. Avatars load round with the default placeholder.